Search results show commodity and reward prices as whole yuan only, because the fen amount is cut off. A price of 1999 reads "¥19" and a reward of 250 reads "酬 ¥2". Users see wrong, lower prices. Both values should show yuan with two decimals, such as "¥19.99" and "酬 ¥2.50", and negative values should keep their sign.

In bindViewHolder, the integer price and reward price are each divided by 100 using int division, and the result is concatenated after "¥" or "酬 ¥". Integer division drops the remainder and rounds toward zero, so 1999 becomes 19 and -150 becomes -1. The fix is to divide by 100.0 and format the result to two decimals with "%.2f". That gives 19.99, 2.50 and -1.50. I pass Locale.US so the decimal separator is always a period. With a default-locale format, some device locales would show a comma.

I could build the string by hand from price/100 and price%100. That needs its own padding and separate handling of negatives, since -150 would give -1 and -50. The format approach handles the sign and padding in one step, and an int divided by 100.0 is exact enough at two decimals. The comments above each line need updating to the new examples. A test should check that 1999, 250, 0 and -150 display as "¥19.99", "酬 ¥2.50", "¥0.00" and "¥-1.50".